The rank fragment imports its podium click listeners under import aliases (FirstAvatarClickListener and others) that hide the real class names. A reader sees invented names and has to look up the imports to learn which handler runs. The code should refer to the listener classes by their real names, so it is easier to read and search.

Today CustomRankFragment imports WinnerClickListener, HeartClickListener and AvatarClickListener under positional aliases. When isFemale is true, it attaches them to ivNo1Avatar, ivNo2Avatar and ivNo3Avatar. The aliases add nothing. They hide the fact that the three handlers are different classes, and a search for the real class name misses these call sites. Every listener is still constructed with the fragment. I am doing the same cleanup elsewhere, for example in LiveRankActivity, where aliases such as AskGiftEventHandler hide an unrelated class, RankEntryScrollHandler.

All three classes live in app.rank, the same package as the fragment, so I can drop the alias imports and write the real names directly. I only need to check that no other imported symbol clashes with them. Behaviour should not change: the same listener is bound to the same avatar, and only in the female ranking. A test, if one is wanted, would only check that each avatar gets the same handler type as before, and that none is set when isFemale is false.